On the stretching screen, a row that was saved with both a quantity and a remark filled in does not stay as it was. If the user later edits or clears one of the fields on that tab, the saved entry changes with it. For example, clearing the remark wipes the remark of the saved entry too. Saved rows should keep the values they had when they were saved.

Right now the adapter's check loop walks localDataSet. For each row that has both qty and remark filled, it either appends that row to the static filledDataSet or replaces the entry at the matching position. In both cases it stores the live StretchingProductListModel object itself. That object is the same one the row's inputs write into. So any later typing on the tab changes the entry in filledDataSet, and that static list outlives tab switches and adapter instances. When the remark is cleared, the row is no longer "filled" and should not overwrite anything, yet the saved entry already shows an empty remark because it is the same object.

The fix is to store a snapshot instead of the live row. I'll add a small private static copy helper. It builds a new StretchingProductListModel from the id, product code, principal product code, name and record type, then sets qty and remark. I'll use it at both places where rows go into filledDataSet. Sharing the object is probably relied on nowhere, but the code that reads filledDataSet back for saving still needs a look. If the model gains more fields, the copy must carry them as well. The class comment should say that the kept entries are copies. A test should fill qty and remark, run checkData, then clear the remark and run checkData again. It should assert that getFilledData still holds "Rak depan", and it should clear the static set afterwards so other tests are not affected.